In the feedback list, items whose system code has no label mapping (6, or any code outside 1–5, 7 and 8) can show a stale type label from some other row. Such rows should show an empty type label, so the list never displays a misleading category.

In getView of FeedBackAdapter, the type TextView gets its text from an if/else-if chain on getSystem(). Codes 1–5, 7 and 8 each set a label. Any other value, 6 included, falls through without touching the view. The adapter probably reuses convertView, so the view then keeps whatever text the previous row had. A row with code 6 can therefore show, say, "日报热词" after scrolling. The comment even states that the label is left untouched.

The fix that fits the structure is a final else branch that sets the text to the empty string. I'd rather not hide the view, because changing visibility would mean restoring it in every other branch. I also won't guess a label for 6 when none is defined. I'll update the comment so it says unmapped codes clear the label. A test should bind a code-8 item and then a code-6 item to the same recycled view and check that the label ends up empty. It should also check that codes 1–5, 7 and 8 still set their existing labels.